The flight edit screen has several faults. Opening it without a flight's extras, so with no coordinator named, should not crash; it should show no Update button and leave the time fields read-only. The time check accepts inputs longer than four characters, such as "09300". Pressing Update does not check the first time field, so an invalid value like "2500" can be saved. The INFO tab should also show the flight's HTML page intact. Bad times should be flagged on the field and keep the screen open.

Right now both visibility checks, for the Update button and for the Remarks button, call `corUserName.equalsIgnoreCase(userName)`. `corUserName` comes from the "usCor" extra, so when the activity starts without it the value is null and the call throws. I'll reverse the receiver to `userName.equalsIgnoreCase(corUserName)`. A null argument just returns false, so the buttons go to GONE and the rest of the setup keeps running. This assumes `userName`, read from stored preferences, is never null; that probably holds for a logged-in user, but it still needs a look. For the remarks check, a SUPERVISOR group still gets the button.

`isValidTime` returns true for blank input and false straight away when `txt.length() < 4`. Anything longer falls through to the digit and range parsing, and a string like "09300" is wrongly accepted there. Requiring exactly four characters fixes that. Blank input is still treated as valid, and the existing rejections, such as "2400", "0760" and "12ab", are unchanged.

The Update click handler checks `editText7` but never `editText1`, so a bad first time goes straight through. I'll add the same check for it, with the same "Check Time input?" error and `isVal = false`. That way the save is skipped and the activity does not finish. For the INFO web view, `loadData` can misread raw HTML that contains characters like '#' or '%'. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the markup through unchanged, and the managers-on-duty report gets the same treatment. Tests should cover several things: opening with a bare Intent gives a GONE Update button and a disabled `editText1`; "09300" is rejected; "2500" in `editText1` sets the error and the activity is not finishing; and the info page is read from the base-URL load.